Tidy the Bluetooth state code. It spells out a fully qualified exception type where a short name would do. It also copies the call flag into a local before posting the state update, so the error text uses the flag from when the update was built, not from when it is applied.

pauseAvrcp declares throws android.os.RemoteException in full, while the rest of the class probably uses short names. I want to shorten it to RemoteException and confirm that android.os.RemoteException is imported, adding the import if it is missing. The other classes are getting the same treatment: JSONObject, JSONException and JSONArray in PlaybackService, and the OemRadio.this qualifiers in OemRadio. So this is part of a consistent tidy-up.

The state refresh copies phoneCallActive into the final local phoneAudioActive, then posts a runnable to main. That runnable sets error to "Телефонный разговор" when the flag is true and to nextRouteError otherwise. The copy is not needed if phoneCallActive is a field that main can read. Reading it inside the runnable also means the error follows the call state at the moment the update is applied, so a call that starts or ends between capture and post is not missed. I still need to check where phoneCallActive is written, and whether it is visible across threads (volatile, or written on main). A test should pin down that error shows the call text while a call is active, and the route error (possibly empty) otherwise.